In the about/privacy view model, the logout callbacks name their parameter `data1`. That suffix suggests a second `data` exists or that a shadowing conflict is being avoided, and neither is visible. Rename it to the plain name so the callbacks read cleanly, with no change in behavior.

Two callbacks here take their argument as `data1`: the `onSuccess` in the logout flow and the `onNext` further down. Both clear the saved token through `CorePersistenceUtil.setParam("token", "")` and go on to clear IM state. Neither body appears to read the parameter. So the odd name adds nothing, and it makes a reader go looking for some other `data` it might clash with. I want the usual name, `data`, in both places.

Before renaming, I need to confirm that no field, enclosing parameter or local named `data` is in scope in either method. If one is, the lambda-free anonymous class would shadow it, or capture the wrong variable if a body did use it. Since the bodies don't reference the parameter, there is nothing else to update. The rename doesn't touch the method signatures the listener interfaces expect, so nothing else in the project should need to change. No test is needed beyond checking that it compiles and logout still clears the token.